Variable-source lookups are spread over several aliases of one object (ScriptEffectSub.defaultSource, compareKey and others), and ActiveFrame keeps several wrappers that only call resolve. This makes it hard to see that one shared source is in use. Callers should reference that source directly.

In ComponentScripts, the NPC branch resolves an entity's activeFrame through resolveFrame with ScriptEffectSub.defaultSource as both the transform source and the var provider. The object branch passes the same alias to ObjectDefinition4.resolveTransform. resolveFrame does nothing but call resolve. The TransformHolder doc calls defaultSource one of the names for its singleton transformContext. So the behaviour is already correct, and the problem is only indirection. I'm removing the ActiveFrame forwarders and the aliases across the codebase, which means this file has to point at TransformHolder.transformContext and call resolve directly.

I'm keeping the numeric third arguments exactly as they are, and the null handling too. Resolving can return null, and the existing null checks that follow still cover that. I'm not adding another intermediate alias, because a single canonical reference is the point. A test should confirm that NPC frames and multiloc object definitions still resolve to the same results as before, including the null case.